The dashboard misbehaves in three ways. Message, alert and action refresh callbacks can finish after the fragment's view is gone, and then still try to update the counters, which risks a crash. When the news list only shrinks, for example from 5 cards to 3, the cards on screen go stale because nothing prompts a redraw. And news items with no date end up at unpredictable positions instead of consistently after dated items. The dashboard should stay stable and show the current news, with undated items last.

The three refresh calls, refreshMessages, refreshAlerts(-1) and refreshActions, each run updateCounters when the callback reports success. These are asynchronous, so the fragment's view may already be destroyed when they return, and updateCounters probably touches views. I'll require `view != null` alongside `it` in each callback rather than cancelling the requests. That is the smallest guard and needs nothing to change in AppUtils.

In the news update, shouldRefresh only becomes true when a card was added or its key changed, so a list that shrank never reaches notifyDataSetChanged. I'll also refresh whenever newsArray.size differs from tempArray.size. A pure removal always changes the size, so this covers it without reworking the key comparison loop. The extra condition can also fire on growth, which is harmless because additions already refresh.

NewsDateDescComparator returns 0 whenever either date is null or empty. That is inconsistent as an ordering: an undated item is "equal" to items that are not equal to each other, so where it lands depends on the input order. When either date is missing, I'll compare the two isNullOrEmpty booleans instead. Since false sorts before true, dated items come first, two undated items compare equal, and dated pairs keep the descending parse order. A test should check that undated items end up after all dated ones in any input order, and that shrinking the list redraws the adapter.